Plugin downloads in the plugin resource manager can report success when they actually timed out. The caller waits up to 15 seconds for every plugin download to finish. If that wait runs out before all items are done, and no item has failed yet, the callback still receives onSuccess. A timeout should be reported as a failure, and the callback should get exactly one outcome.

Today the download method starts each basic plugin download asynchronously and blocks on a latch for up to 15000 ms. It ignores the boolean that latch.await returns and calls callback.onSuccess whenever the shared failed flag is still false. So a slow download that hasn't finished or failed within the window counts as a success. There is also a race in the fallback path. It checks !failed.get() and then calls failed.set(true). Another thread could pass the same check in between, so onFailed could fire twice.

I'll keep the result of latch.await. If it returns false, I report onFailed with code 2 and "request timeout", guarded by failed.compareAndSet(false, true). That way a timeout can't also produce a second failure callback from a listener that fails late. The fallback path gets the same compareAndSet in place of the separate check and set, which gives one atomic claim on the failure callback. Success still requires both a completed latch and no failure. Tests should cover three cases: a download that never completes yields a single timeout failure and no success; concurrent failures yield one onFailed; and normal completion still yields onSuccess.